The stroke-recognition mode still uses the old, mixed ways of styling elements: marking a point through its appearance, setting the slash and backslash look through a shape setter, and copying a style with a separate setter. The rest of the project now uses one style-replacement call and one line-style field, so this mode needs to follow and build again, with gestures looking the same as before.

Today ScribbleJ marks a point after a "Wedge" stroke through `point.appearance.setMarked(true)`. For a "Slash" or "BackSlash" tag it calls `appearance.setShape(0)` or `setShape(1)` and sets thickness to 5.0. When a half-line meets a free point that lies on a line, it gives the new `Meet` point the old style with `setAppearance(freePoint.appearance)`. Other callers have already moved. `setAppearance`, `applyStyle` and `update` calls become `setStyle` on the element. The `setStyle(int)`, `setFillMode` and `fillMode` uses become direct uses of `appearance.lineStyle`. So I switch this file the same way: `point.setMarked(true)`, `lineStyle = 0` or `1`, and `setStyle(freePoint.appearance)`.

Writing the field directly skips any notification a setter did. That should be fine here, because `port.ports.revalidateViews()` follows right after. I keep passing `freePoint.appearance` itself, not a copy, to match what the code did before. It is probably worth checking whether the shared style object matters, since PGTG and DefineReflection wrap theirs in a new `PortStyle`. Tests should pin down four things: a wedge marks the point, slash and backslash give line style 0 and 1 with thickness 5, and the meet point keeps the free point's style.